Movie list cards can end up with the wrong tag views showing. A card reused for a movie with tags can keep the layout left over from a card that showed the single fallback label. That card then shows the fallback label and hides the tag views. Every bind should give the card the right visibility for the movie it is showing.

In MoviesAdapter's bind, one branch loops over the children of infoCardBinding2.container and makes only infoThree visible (0), hiding the rest (8). The else branch does not touch visibility. It only binds tags into infoTwo and the other tag views through TagBinder. Because the RecyclerView recycles holders, a view that last went through the first branch keeps infoThree visible and the tag views gone. The new tags are then bound into hidden views. That is the bug.

The fix is to reset visibility in the else branch as well. I'll run the same loop over the container's children with the condition flipped: infoThree gets 8, every other child gets 0. That keeps the two branches symmetric and avoids hard-coding each child. Any child that should stay hidden in the tag layout would be wrongly shown, so the container's children still need a look. The sibling adapters have the same issue and need the same treatment, each using its own fallback label. A test should bind the fallback case and then a tagged movie to the same holder, and check that infoThree is gone and the tag views are visible.